The single-text, card and price-summary bindings type their text variables as CharSequence, but the item models now supply SpanTextBuilder values from the text package. The bindings should take that same type everywhere, so every layout binds consistently to what the models provide.

Today SingleTextBindingImpl stores the text variable as a CharSequence. setValue takes a CharSequence and sets dirty bit 1. setVariable casts to CharSequence when the id is BindingIds.text and returns false for any other id. The models, such as the item_info_text Epoxy model and its builder, now import SpanTextBuilder from the text package, so the binding side disagrees with them on the value's type. The clean fix is to make the declared type SpanTextBuilder all the way through. That means the protected field in SingleTextBinding, the setter, the local copy in executeBindings and the cast in setVariable. Keeping CharSequence and converting at each call site would leave the binding out of step with the models. CardBinding and PriceSummaryBinding, including its crossed start/center setters, need the same retyping to stay consistent.

The dirty-bit logic stays as it is. Mask 3 still covers bit 1 from setValue and bit 2 from markAllDirty. A null value still casts cleanly. I still need to check how labelView receives the value, since the text setter has to accept a SpanTextBuilder. A test should pin down three things. setVariable with the text id and a SpanTextBuilder should return true and rebind labelView. An unknown id should return false. A value of the wrong type should now throw ClassCastException.